In HomeVM, the field typed o_2 and the constructor parameter typed c0_2 are both called "session". That name is misleading: the object looks like it is a work manager used for scheduling background work, not a user session. The name should say what the dependency is so that readers do not confuse it with authentication state. Behaviour must stay the same.

HomeVM takes FavouritesRepository, a FavouritesWorkScheduler, CheckDeleteStatusScheduler and a FavouritesWorkHolder parameter already named workManagerHolder. Alongside these sits one dependency named session, stored in a public final field of type o_2 and received as a c0_2 parameter. In that company it is most likely the work manager, so the name session hints at login state that the object probably does not hold. The fix is to rename the parameter, the field and the assignment to workManager. I am leaving the types as they are and not touching the k_2.f null checks. Renaming the type would spread much further through the project and is out of scope.

Because the field is public, any outside code that reads homeVM.session will break and needs a look. Nothing else in this file changes, but I will search the project for uses of the field, and for any DI module or factory that passes the argument by name. Behaviour does not change, so no new test is needed. The existing HomeVM construction tests should still compile and pass.